The package course's comment tab has no test coverage. Nothing checks that its list loads the package's comments, that liking a comment twice returns the count to where it started, that replying through the bottom dialog stores a reply under the right parent, or that writing a review from the package screen reloads the tab. We want a test that covers all of this. Separately, the existing course reply test finds the new reply by a fixed row id. It should find whichever comment was stored last, so that it keeps working when the seed data changes.

The course test class already covers the single-course comment flow. There the reply check uses the `row` helper to look up the `courseComments` row whose `id` is 16. That hard-codes the number of seeded comments into the assertion. Any new seed row shifts the id, and the test then either misses the reply or reads the wrong row. The stable fact is not the id but that the reply is the newest row. So I want a small `last` helper that takes a table from `backend.rows`, treats it as a JSON array and returns its final element as an object. The existing reply assertion can switch to it with no change in meaning.

The package screen is covered only by its catalog and paywall behaviour. Its comment tab has no coverage. In the test I create the tab with `PackageCourseCommentFragment.getInstance(18)` and attach it myself to `android.R.id.content`, because nothing in the package screen adds the tab. That decouples the test from whatever pager or tab wiring the activity uses. I add it with `commitNow` and then `idle`, so the fragment's load request has completed before I read the `RecyclerView`, which I find through `rcl_container`.

From the seeded package data I expect two comments, with "面团发酵的时间讲得很清楚" first. The like check clicks `tv_like` twice and asserts the text reads "1". The point is that the like is a toggle: a second tap undoes the first rather than adding again. I am inferring from the target value that the starting count is 1, and that is worth confirming against the seed. The reply goes through `tv_answer`, which should open a `CommentBottomDialog`. I locate that dialog by scanning the activity's support fragments and fail loudly if none is present. After typing and pressing `btn_send`, the newest `courseComments` row must carry the typed text and a `parentId` of 17. That is probably the id of the first package comment, so it should be checked against the fixtures.

The reload case is the subtle one. Tapping `write_comment_layout` on the package screen should launch `CourseCommentAndScoreActivity`. I start that activity from the captured intent, fill in `et_comment` and tap `tv_put`, and it should finish with `RESULT_OK`. Robolectric does not deliver results between separately started activities. So I hand the result back to the package activity with `receiveResult` and then idle.

The tab must then show three items with the new review first, which pins two things. The package screen has to pass the result on so the tab refreshes. The tab also has to replace its data, not append to it. If either is missing, the count stays at two or the order is wrong.

One ordering risk is that the reply stored earlier in the test also adds a `courseComments` row. The count of 3 therefore assumes replies are nested under their parent, not listed as top-level items. That matches reading the reply's `parentId`, but it is worth confirming in the adapter. The imports need the fragment class. `Fragment`, `FragmentActivity`, `JsonArray` and `Intent` are probably already imported, but I should check.